The binding classes refer to their variable IDs through a class called BindingIds, or in some modules AreaMapBindingIds or BindingVariables, rather than the standard data-binding class BR. They should all use their module's BR class, so the IDs come from one consistent, conventional source.

In this binding implementation, the only reference to variable IDs is in onChangeToolbar. It compares the incoming fieldId against BindingIds.all and sets bit 0x1 of mDirtyFlags when the included InclueToolbarDefaultBinding reports a whole-object change. The ID class is imported from com.tr.meldario alongside R. I am switching the import to com.tr.meldario.BR and the comparison to BR.all. I keep the field name all here because that is the name this file already uses. One other module uses _all, and I leave that naming alone.

This is a rename only. The dirty-bit logic and the flag value stay the same. The same swap is needed in the sibling binding impls, in setVariable, notifyPropertyChanged, and the onChange handlers, in every module that uses these aliases. I still need to check that each BR class defines all the referenced fields. A compile of every module is the main check. A test could confirm that a toolbar change still marks the binding dirty.